The reactive request chains in the self-featured screen, and in other places that use the same pattern, call single-letter methods like `a` where the standard RxJava operators are meant. That makes the request, lifecycle and subscription steps hard to read and check. The chains should read as the ordinary named RxJava operators and do exactly what they do now.

In SelfFeaturedModel, the tag-zone load and the tag-goods detail load build params and call homeService, then chain three calls that are all named `a`. The first two take transformers: the shared scheduler transformer from `f_2.c.a()` and the lifecycle one from `f()`. The last one takes an observer, SelfZoneObserver or SelfGoodsPageObserver. By its argument, each call is a compose or a subscribe, but the name says nothing about which. So I rename each call to `compose` or `subscribe` and keep the arguments and their order exactly as they are. I do not fold the two transformers into one, because keeping the order keeps the threading and lifecycle behaviour the same.

The same rename reaches more files. AboutActivity, SelfViewModel, HomeFeaturedModel, CommunityShareTask, the transformer classes and ShareManager all need it. In some of them `a`/`b` also stand for buffer, flatMap, map, delay, collect and toObservable, and `d`/`f` for retry and repeat. Each one has to be read from its argument types, not mapped by name. A test should confirm that the observers still get their results on the expected scheduler.